The NLS prerequisite path in XMLDlgXMLNls is built by appending a hard-coded Windows backslash before "intel_a". On non-Windows hosts this gives paths that do not resolve, so prerequisite lookups fail. The path should be built with the host platform's separator so it works on any OS.

In XMLDlgXMLNls, the loop over wspAndPrerequisites joins each root with ";" and appends "\\intel_a". That literal backslash is only a separator on Windows. Elsewhere it becomes part of the file name, so the prerequisite directories never match. The same Windows-only habit shows up in the sibling dialog classes (file finder, theme choice, image lookup), and those are being moved to File.separator at the same time. So I keep this one consistent with them and use File.separator + "intel_a", which needs an import of java.io.File.

I could build a File(root, "intel_a") and take its path instead. But the result here is a string that gets joined with ";" into a list, so plain concatenation is simpler. The ";" list delimiter itself stays as it is. Whether it should be File.pathSeparator depends on who consumes the string, and that still needs a look. A test should check that each entry ends in the platform separator followed by intel_a, and that the separators between entries are unchanged. It should also cover a null or empty prerequisites array.